Several methods in TypedArrayWrapper put a freshly built object into a local variable only to return it on the next line. This happens in obtainStyled, in the method that builds a wrapper from grouped items, labels and day stamps, and in the two buffer-splitting helpers. The extra names add noise and nothing else. Tidy these spots so each method returns its value directly. Behaviour stays exactly the same, and the code matches the same cleanup being done elsewhere in the codebase.

Right now these methods all do the same thing: build a value, bind it to a one-use local, and return that local. That covers the TypedArrayWrapper built from grouped, labels and dayStamps, the wrapper that obtainStyled makes from the TypedArray, both w_2 objects in the split helper, and the subBuffer result taken from match.start + 1 to byteBuf.length(). None of those locals (result, wrapper, split, ebc) is read again, logged or changed. So returning the expression directly cannot change what a caller gets. The constructor calls and argument order stay the same, and so do the null return when find yields no match and the false flag passed to w_2. The two branches of the split helper keep their own return statements. Folding them into a single ternary would cost readability for no gain.

I'm not touching the other locals in these methods: legacyArray, the h/eq buffers, b1 and match. Each one either names a step that is worth reading or is used more than once. This is a pure refactor with no API change, so nothing outside the file needs updating for it. The same pattern is being removed from other classes at the same time. Existing tests should pass unchanged. If I want a check, it should confirm that the split still returns the head/tail pair when there is a match and the whole buffer plus an empty ByteBuf when there isn't.